Several places in the launcher look up Android system services by typing the service name as a bare string, such as "alarm", "layout_inflater" or "wifi". A misspelled name only shows up at runtime as a null manager. These lookups should use the framework's named service constants, so typos are caught when compiling and the code reads consistently.

In BusinessAlarmManager, both the refresh-alarm method and setRecommendAppAlarm fetch the AlarmManager with getSystemService("alarm"). That works today, because the literal matches the framework value. But nothing ties the string to that value, and a mistyped name would return null, which would fail later at alarmManager.set. Context.ALARM_SERVICE gives the same lookup with compile-time checking, so I swap the literal for it. Behaviour stays the same: the same intent actions, request codes, flags and alarm type are used. I prefer this to adding a local string constant, because the framework already defines the canonical name.

The same pattern recurs across the project: inflater, input method, notification, audio and wifi lookups. Each gets the matching Context constant. Files that do not import android.content.Context yet, such as FillFolder, need that import. Remaining string-literal lookups elsewhere in the project still need a look. A test can check that each call still gets a non-null manager of the expected type.